When a user stands inside more than one office geofence, auto tap-in must record the closest office, not whichever one happens to be listed first or matches first. Nothing currently guards this, so a change in how offices are ordered or matched could silently record the wrong location.

The auto tap-in flow takes the geofence list through onSetGeoFencesDetails and the user's last fix through onSetLastLocation. GeoLocationJobServiceUtil.getNearestOffice then decides whether the user is inside an office, and the chosen id ends up in lastLocationId. The risky case is overlapping fences. If the code stops at the first fence that contains the point, or keeps the first entry in the list, it records the wrong office. I should check that getNearestOffice really compares distances across all fences inside their radius rather than returning early. A test pins this behaviour down in any case, so it is worth adding even if the current code is right.

I'll build the scenario so that keeping the first entry can't give the right answer by luck. London goes first and is far outside its fence. The Leeds office comes second. A Leeds site about 300 m north comes third. All have a 500 m radius, so both Leeds entries contain the fix. The fix sits exactly on the Leeds office, so that office is at zero distance. The test should assert that getNearestOffice returns true and that lastLocationId is 2. A small local place helper keeps the three entries readable, and I reuse the existing signInWithAutoTap and fix helpers.